Every test that talks to the local gateway repeats the same ritual by hand: start a GatewayServer on a free port, point BaseMtopRequest's gateway system property at it, then in a finally block or @AfterClass stop the server and clear the property. The age-list screen run wraps its whole body in try/finally just for this, which buries the real steps under extra nesting. The wanted outcome is a single reusable JUnit rule that owns the gateway's lifecycle. This screen run should declare it and keep only the steps that drive the activity and save its screenshot.

Right now AgeListScreenRun.run starts a GatewayServer on port 0 and sets BaseMtopRequest.GATEWAY_PROPERTY to its base URL. Inside a try it builds the agelist intent and turns off touch mode. It sets up ChildAgeListActivity, then idles the main looper 40 times at 50 ms with a 25 ms sleep between turns, because the replies come from the gateway off the main thread. Last it prints the activity and writes a PNG. The finally block stops the server and clears the property. CatalogScreenRun has the same shape, and ChannelContentRequestTest does the same thing through @BeforeClass and @AfterClass. That is three copies of one setup and teardown. Any copy can drift, for example by forgetting to clear the property, which then leaks into later tests in the same JVM.

I'll put that lifecycle into a GatewayRule in the gateway package and use it as a JUnit rule. This test has a single @Test method, so an instance-level @Rule is enough, and the server lives for that one method, as it does today. ChannelContentRequestTest shares one server across its methods, so it should use @ClassRule. It reads the base URL through gateway.server().getBaseUrl(), which means the rule has to expose the running server. I prefer a rule over a shared base class or a static helper because both kinds of test can use it, and JUnit guarantees the teardown even when the body throws. That is the job the hand-written finally does now.

With the rule in place, the body of run loses its try/finally and one level of indentation. The intent, the looper loop, print and writePng stay exactly as they are. The imports of BaseMtopRequest and GatewayServer go away, and the ones for GatewayRule and org.junit.Rule come in. Tests that still call the rule for the URL keep working as long as the rule starts the server before the body runs and clears the property after it.

I also clean up two small things in other files while I'm there. executeTask gets EduAsyncTask<?> in place of the raw type, and BaseForm uses the imported ViewGroup instead of fully qualified names.

For checks, the screen runs should still produce their screenshots. ChannelContentRequestTest's assertion on the background-picture URL should still pass through server(). It would also be worth a test that the gateway property is cleared after a test that fails.